The WeChat account-binding screen acts on a bind answer broadcast from anywhere on the device. Today, any app that sends the bind action with an openId and unionId makes the screen check the binding state and go on to merge accounts with those values, as if WeChat had answered. We want the bind screen to accept only the answer that the app's own WeChat callback screen hands on after WeChat replies, and to ignore a bind broadcast from outside the app. Binding a different account than the one the user chose in WeChat must not happen.

Right now `BindWxActivity` builds one `IntentFilter` for both `Constants.BIND_WX` and `Constants.HIDE_LOGIN_WAITING_DIALOG` and registers its `broadcastReceiver` with the ordinary `registerReceiver`. On the other side, `WXEntryActivity`, once it has WeChat's openid and unionid, puts them into an intent with the `BIND_WX` action, calls the plain `sendBroadcast`, and finishes. Because that is a system-wide broadcast with no package or permission limit, the receiver cannot tell our callback apart from any other sender. The current test even relies on this: it plays WeChat by calling `app.sendBroadcast` with the bind action directly, and the screen goes on to `user/accountBindingState` and `user/mergeAccount` with whatever unionId it was given.

Both the sender and the receiver live in this same process, so I'll move just the bind answer onto `LocalBroadcastManager`. `WXEntryActivity` sends through `LocalBroadcastManager.getInstance(mContext)`, and `BindWxActivity` registers the same `broadcastReceiver` a second time with the local manager, for `BIND_WX` only. In `onDestroy`, inside the existing null check, I also unregister it from the local manager. I could instead put a package on the intent or guard it with a custom permission. Either would still go through the system and would need changes on both sides that are easy to get wrong. A local broadcast cannot be sent or received by another app at all, and the receiver code stays the same. `HIDE_LOGIN_WAITING_DIALOG` stays on the global registration because I haven't checked where it is sent from. It probably has other senders, so I'll leave it alone for now and check later.

One thing to watch is that the same receiver object is now registered twice, once globally and once locally. Unregistering from only one would leave the other registration alive after the activity is destroyed, so both calls are needed. The `BIND_WX` action string itself does not change, so if anything else in the app still sends it globally, that sender would now be ignored. I should search for other senders of `BIND_WX` before I'm done.

The tests need to change too. A direct `app.sendBroadcast` will no longer reach the screen, so the existing bind tests have to go through the real path. I'll add a helper, `fromWeChat`, that calls `registerToWX`, launches `WXEntryActivity`, reaches its private `handler` field by reflection, and posts message 0 with a `Bundle` holding openid, unionid and an access_token. That is probably the shape of the token-call result that the handler turns into the bind intent. The existing bind test and the "another user's account only when confirmed" test will use this helper.

The new test should prove the point directly. It opens the bind screen, sends a global `BIND_WX` broadcast carrying U-1, then delivers WeChat's answer with U-2 through the helper. It then asserts two things: `user/mergeAccount` carries U-2, and no request sent to the server contains U-1 anywhere.